The chart screen still reaches into Kotlin classes through Java-style getter calls, such as `getMUserManager()`, `getMUserCopyInfo()`, `getMOrdersObservable()` and `getKind_2()`, instead of plain property access. It also carries a private amount-unit list field that appears to be left over. The perpetual order fragments and the perpetual trade fragment have the same habit. This makes the code noisy, inconsistent with the rest of the Kotlin codebase, and prone to IDE warnings. I want these call sites to read as idiomatic Kotlin and the dead field gone. The screen's behaviour must not change at all.

Today the chart activity reads most of its state through explicit getters. The instrument kind is read with `mInstrument?.getKind_2()` when building a `TradeSelectCoinEvent`, and it falls back to `InstrumentKind.Perpetual`. The order subscription merges `mUserRepo.mUserManager.getMOrdersObservable()` with `mUserInfo.getMPerpADLHMPublisher()`. The copy-trading paths go through chains like `mUserRepo.getMUserManager().getMUserCopyInfo().getMCopyPositionHM().value`. The same file already uses property syntax elsewhere, for example `mUserRepo.mUserManager` in the merge call. So the getter style is simply inconsistent, not required by anything.

The reason these calls exist is that the owners of these values are probably Kotlin classes, or expose Kotlin-visible properties. Calling `getX()` on them works but is not idiomatic, and it clutters long chains. I plan to rewrite each chain as property access: `mUserRepo.mUserManager.mUserCopyInfo.mCopyInfo.value`, `mCopyPortFolioInsConfig.value`, `mPerpPositionHMNew[...]`, `mInstrument?.kind_2`, and so on. Method calls that are real operations stay as method calls. That covers `updateCopyPortFolioInsConfig`, `updateCopyPortfolioAsset`, `updateCopyPosition`, `updateCopyOpenOrder` and `clearPortInfo`. Only the receiver chain leading to them changes. I am not adding wrappers or local aliases for `mUserRepo.mUserManager.mUserCopyInfo`. A plain syntactic rewrite keeps the change easy to review and leaves the control flow unchanged.

One call site needs care: `mBinding.klinePositionView.getPositionKey()`. Kotlin would normally expose a getter like that as `positionKey`. I intend to write `PositionKey`, so I have to confirm that the view actually declares a property under that exact capitalised name. If it does not, this line will not compile. Why the name is capitalised is unclear, but I will match whatever the view defines. Similarly, `kind_2` must resolve to the same member that `getKind_2()` did. The comparison against `it.orderKey` and the hide-when-missing logic around it stay exactly as they are.

The private `mAmountUnitList` field sits just above `initData`, and I intend to remove it. The comment there still talks about perpetuals rebuilding the amount-unit list. Before removing the field I need to check whether any code in this class still references it, or whether that list now lives somewhere else. If a reference remains, the build will tell me, and I will have to decide where the list belongs rather than delete it blindly.

The same cleanup has to happen in the perpetual single and bilateral order fragments and in the perpetual trade fragment. There, calls like `getMBinding()`, `getMMessageShowUtil()`, `getMMarketManager().getMPerpetualManager().getMPerpMarketHashMap()` and `setTypeIndex`/`getTypeIndex` become `mBinding`, `mMessageShowUtil`, `mMarketManager.mPerpetualManager.mPerpMarketHashMap` and `typeIndex`. Other files probably follow the same pattern and need the same pass. Everything should stay consistent, so no mixed style is left behind.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that the touched paths behave as before. A test or manual pass should confirm a few things:
- The coin-select event still defaults to Perpetual when no instrument is loaded.
- Order and ADL updates still redraw positions and open orders on the main thread.
- The position lookup still filters by instrument in copy mode when `mIsfrom == 2`, and reads the per-instrument map otherwise.
- The position view is still hidden when its key drops out of an update.
- Portfolio config and asset polling still update the copy-info cache and clear it when no portfolio is selected.